When the one-time value comes back during login but no ID or password is at hand, nothing ends the login and the loading indicator probably stays up. The login should stop cleanly and the loading should clear. The view model's fields for the typed ID and password should also read plainly as screen input.

LoginViewModel keeps the typed ID and password in two MutableLiveData fields, account and password. LoginClickListener fills them from the screen's text fields and then calls requestAgreeKey(false). The one-time-value handler in LoginHandler reads them back to send the encrypted login. The names suggest a stored account rather than what the user has just typed. The view model also gives the handler no named way to end the attempt when those values are missing. I expect that this is why the loading indicator can be left on. I am renaming the fields to idInput and passwordInput. I am also adding a small cancelLogin() on the view model that calls hideLoading(). This keeps the decision to stop the login inside the view model, instead of having the handler reach into loading state itself.

The renames spread to other code. LoginClickListener sets the new fields and moves to the renamed text inputs, idTextInputEditText and passwordTextInputEditText. LoginHandler reads the new names, and it now reads logTag where it read tag. Where logTag is declared still needs a look. Any other place that reads account or password also has to change. A test should check that a click stores both inputs before the one-time value is requested. It should also check that cancelLogin() leaves the loading hidden.